On the item list screen, the selected row's focus is handled backwards. Showing the screen deselects the row, while hiding or sliding out tells it it is being shown, so the highlighted row does not expand and collapse the way it does on the menu and options screens. This screen should follow the same focus behaviour and the same animation and teardown calls as those screens.

Today `ItemListScreen.onShow` calls `deselect()` on the selected item, and both `onHide` and `slideOut` call the item's `onShow()`. That is inverted. The list items are `Component`s, which track a `focused` flag through `onFocus`/`onBlur`, and `shouldRepaint` eases the height toward the expanded height only while focused. I will make `onShow` call `onFocus`, and make `onHide` and `slideOut` call `onBlur`. `MenuScreen` and `OptionsScreen` are moving to the same pair, so the three screens will share one focus contract instead of each having its own verbs.

The slide-in tween also has to use the same API as the other screens. That means `start(...)` followed by `pauseFor(2, i << 1)`. The completion hook stays on the last item only, but it is registered through `setListener`, which I probably need to confirm on `Tween`. In `release`, I am replacing `resetState()` with `removeAll()`. Before `list` is cleared and nulled, the screen's children need to be detached, and that includes the image built in the constructor. I should check that `removeAll` actually frees that image.

A test should pin down several things. After `onShow`, the selected item is focused and grows to its expanded height. After `onHide` or `slideOut`, it is unfocused and collapses. Only the last item's tween notifies the screen. Calling `release` leaves no children attached.